The shared AppUtils and BindingUtils helpers have grown many near-duplicates whose names describe the screen that first needed them rather than what they do. Price formatting, blank checks, yes/no flags, discount checks and loading setup each exist under several names, and the order detail, goods item and cashback bindings call different ones for the same job. That makes behaviour hard to predict and easy to get out of step. I want one helper per behaviour, named for what it does, with every binding using the same one and on-screen output unchanged.

In this order detail binding the calls go through screen-flavoured helpers. `prepareScope` runs just before the validation coroutine is launched. `formatOptionPrice` feeds `product_option_price`. `formatPrice` feeds both the `prepaid_payment_btn` text and the goods price. `isValidStoreCode` decides `hasStore`, and `noStore` is its negation. `formatTakeDate` formats the take date, and `BindingUtils.setOnClick` wires `orderAction` onto `titleText`. Other bindings do the same work under other names: `startLoading`, `isNotEmpty`, `isTagVisible`, `isFlagOn`, `isSoldOut`, `hasDiscount`, `isDiscountVisible`, `formatMonth`, `loadImageUrl`, `strikeThrough`, `setupText`.

I am moving each call site to one name per behaviour. Loading uses `setLoadingState`. Option prices use `formatPositiveWon`, other prices use `formatWonIfNotBlank`, the store check uses `isNotBlank`, the take date uses `formatCompactDate`, and the click binding uses `setOnClickAction`. The other bindings follow with `isNonZeroNumber`, `isYes`, `formatRefundMonth`, `loadImage`, `setStrikeThrough` and `setAutoSizeText`.

I could keep the old names as thin wrappers that delegate. The duplicates would then stay visible and invite new ones, so I am dropping them. Whether the old bodies can simply be deleted depends on every caller moving over, and the compiler will catch any I miss. The real risk is where two old helpers looked alike but were not the same. I still need to check `isValidStoreCode` against `isNotBlank`: the comment above `hasStore` says a store counts only when `isValidStoreCode` accepts its code. If that check did more than reject blank strings, merging it changes which orders show a store and the distance text. I also need to compare `isNotEmpty` with `isNotBlank`, because they differ on whitespace-only info text. The same goes for `hasDiscount` and `isDiscountVisible` against `isNonZeroNumber`, and for `isFlagOn` and `isSoldOut` against `isYes`.

Null and blank inputs are the edge cases that matter. With no goods or an absent LiveData value, the bindings pass `null` straight into the formatters. `formatWonIfNotBlank` and `formatPositiveWon` must return what the old helpers returned for `null`, empty and whitespace strings. Otherwise an empty item or the option line shows a stray currency mark. `setLoadingState` has to keep running before the launch on the same scope, because the handler relies on that order. Comments that name the old helpers go stale. The `hasStore` comment here and the `formatPrice` note in the activity binding both need rewording so they don't point at names that no longer exist.

Tests should pin down the consolidated helpers directly. `isNotBlank` needs cases for `null`, empty, whitespace and text. `formatWonIfNotBlank` needs `null`, blank, zero and a typical price. `formatPositiveWon` needs `null` and a positive value. `isNonZeroNumber` needs zero, non-numeric and a positive percent, and `isYes` needs each flag value. `formatCompactDate` and `formatRefundMonth` need a representative date and malformed input. A binding-level check that the store row and the sold-out state still match earlier output would confirm the merge changed nothing on screen.